The phone login welcome screen no longer lines up with the design-system components it uses. Its calls to the header, text field, phone number field, brand button and spanned text builders pass named arguments that those components do not take, so the module does not compile, and login, Google/Facebook sign-in and the terms footer cannot be built or previewed. The screen should build again against the current component API, with its layout and behaviour unchanged: same back icon and header button, same name and phone fields with autofill and error handling, same brand buttons and terms text.

PhoneLoginWelcomeScreen builds its UI entirely from shared components by passing named arguments. HeaderParams.createComplex gets a back icon as stickyButtonParams and the header button as buttonParams. The name field's TextFieldBaseParams takes onTextChanged. TextFieldPhoneNumberParams is given phonePrefix, onPrefixClicked, textFieldParams and autofill. The two ActionButtonParams.createBrandButton calls use brandTheme, and SpannedTextParams for the terms footer uses style and clickableStyle. The values themselves, such as params.onBackClicked, params.headerButtonParams, params.phonePrefix, the BrandTheme constants and the colour and text styles, are all correct.

The problem is the argument names. The component definitions probably name these parameters leftIcon, button, onValueChange, prefix, onCountryCodeClicked, baseParams, contentTypes, theme, normalTextProperties and clickableTextProperties. Other call sites suggest this: CustomFormSignActivity passes leftIcon to createComplex, and ReferralActivity passes normalTextProperties and clickableTextProperties to SpannedTextParams. With Kotlin named arguments, any label that does not match is a compile error, so this file breaks the build no matter how right the values are.

The fix is to change only the labels at each call site and leave every value expression as it is. I could switch to positional arguments, but that depends on parameter order in builders that take several lambdas and nullable values, and a silent mix-up there would be worse than a compile error. I also don't want to add compatibility overloads with the old names to the components, because other screens are moving to the same names and two spellings would split the API. Keeping the call sites named means the compiler checks every one.

There are a few places to be careful. The phone field nests a TextFieldBaseParams inside TextFieldPhoneNumberParams, and each level gets its own rename: baseParams on the outer one and onValueChange on the inner one. onErrorCleared, text, label, validationState and keyboardActions keep their names, so I should leave them alone. SpannedTextParams.ClickableTextProperties still takes textProperties, and the inner TextProperties still uses color and style. Only the outer labels change, and the nested style argument has to stay as it is. The preview provider for this screen uses the same PhoneLoginWelcomeScreenParams field names the screen reads (phonePrefix, name, phone, onNameChanged and so on), so the screen's reads of params stay consistent with it. I still need to check any other callers of the screen's params.

For verification, the main check is that the module compiles. After that, the previews from PhoneLoginWelcomeScreenProvider should render both the base form and the filled form with errors. A UI test on the "phone_login_welcome_phone_input" tag should confirm that typing reaches onPhoneChanged, that the IME done action calls onContinueClicked, that the prefix tap reaches onPhonePrefixClicked, and that the back icon and both brand buttons fire their callbacks. Those checks show the wiring survived the renames.